The view binding classes look up their views through `Utils.b` and `Utils.a`. From these names a reader cannot tell what happens when a view is missing or has the wrong type. We want the lookups in `FancyErrorView_ViewBinding` and the related binding classes to use descriptive helper names, so the binding code is easier to read and maintain.

In `FancyErrorView_ViewBinding`, the constructor binds `layout`, `imageView` and `errorMessage` through `Utils.b`. Each call passes the source view, an R.id, a "field '...'" description and a target class. From those arguments, `b` is probably the required-view-as-type lookup, and the single-view `Utils.a` used elsewhere is probably the untyped required lookup. I am renaming the calls to `Utils.findRequiredViewAsType`. I am not wrapping them or adding local helpers, because the arguments already match that shape and a direct call keeps each binding on one line.

The ids, descriptions and classes must stay exactly as they are. The field names do not always match the ids; in this file, `layout` binds to `location_error_view`. The helper must also exist under the new name in `Utils`, and every other binding class that calls `b` or `a` needs the same update. A useful test inflates the layout, binds it, and checks that each field is non-null and of the expected type.